The library-version code still builds its components against the old in-house components package: ComponentBuilder, a UserAgentProvider interface, and the dependsOn/withFactory style. We want the user agent and the library-info components registered through the Firebase components framework, and published as Firebase's UserAgentPublisher. That way a Firebase component container can discover them and supply the set of LibraryInfo entries as before.

Right now LibraryUserAgent implements UserAgentProvider. Its getComponent returns a ComponentBuilder that declares a set dependency on LibraryInfo and uses createUserAgent as the factory. createUserAgent builds the agent from container.setOf(LibraryInfo.class) plus the LibraryInfoRegistry singleton. None of that plugs into a Firebase container. So I'll switch the imports to com.google.firebase.components and implement UserAgentPublisher, and getComponent will return Component<?>. The builder calls map one to one: Component.builder in place of ComponentBuilder.builder, add in place of dependsOn, factory in place of withFactory. The factory's return type becomes UserAgentPublisher. The constructor and the set-plus-registry wiring stay as they are. I'm not adding an adapter around the old interface, because that would just leave two parallel component systems.

LibraryComponents has to move with it. forLibrary uses Component.intoSet with an eagerly built LibraryInfo. forLibraryWithContext uses intoSetBuilder with a required Context dependency, so these entries land in the set this class consumes. The class still implements its user-agent method under the old interface's contract, so I need to check it matches what UserAgentPublisher declares. A test should pin that the component is registered as UserAgentPublisher, and that the agent string includes both set-contributed libraries and registry entries.